System-service lookups, such as telephony, notification, window, display, activity, accessibility and status bar managers, go through `ActivityManagerHelper`, a helper that sits in the `app.ui.style` package. That is an odd dependency for intent, memory and device code. Callers should get these managers from the common context-extension accessors instead, with the same behavior.

In `IntentUtils`, the support-URL builder gets the `TelephonyManager` from `ActivityManagerHelper.getTelephonyManager(context)`. To reach that helper, the file imports a UI-style class. The country handling stays the same: if the manager is null or `getNetworkCountryIso()` returns null, `_common_country` is sent empty, and otherwise it is upper-cased with the default locale. The common extensions probably already expose `ContextExtsSystemServiceKt.getTelephonyManager`, returning a nullable manager, so I call it by its fully qualified name and drop the import. The existing null check has to keep working, so I should confirm that accessor can still return null rather than throwing.

The same swap is needed in the other call sites: `Accessibility`, `StatusBarUtil`, `MemoryHelper`, `ProcessImportanceHelper`, `ConfigSupplier`, `EventHandler`, `CallbackDispatcher` and `DeviceEnvironments`. Where Samsung-only methods were called directly on the manager, they go through the `sem.*Sem` wrappers instead. After that, `ActivityManagerHelper` may have no callers left, which still needs a look. A test should pin down that `_common_country` is empty when there is no telephony manager and upper-cased otherwise.